The sub-item filter screen's Kotlin code is inconsistent. The fragment, its presenter and the filter adapters disagree on parameter names and accessor style, so named arguments in the fragment do not line up with the presenter's signatures. Also, `showFilterItems` demands a mutable list it never needs to change. The wanted outcome is one set of names shared by caller and callee, read-only types where nothing is mutated, and adapter accessors in idiomatic Kotlin form. The screen's behaviour stays the same.

The fragment builds its presenter with a `schedulers` argument, but the presenter's body works through `schedulerProvider`, so the constructor parameter is probably named that way too. When the fragment requests task filter items it passes `taskFilterData` and `previousPageFilterItems` by name, while `getTaskFilterItems` declares `feedFilterData` and `filterItems`. Named arguments have to match exactly, so these calls do not line up. I'm fixing this at the presenter as well as the fragment. `getTaskFilterItems` and `getFeedFilterItems` both take `previousPageFilterItems`, and `getFeedFilterItems` takes `searchQuery`. That name says what the list really is: items carried over from the previous page, whose checked sections are copied into a fresh `FeedFilterData` for the request. The fragment then passes `feedFilterData` and `schedulerProvider`. I prefer this to renaming the fragment's arguments back to the presenter's older, vaguer names.

`showFilterItems` only hands the list to `subFilterAdapter.setData`, so it can take a plain `List<FilterItem>`. The matching declaration in `SubItemFilterView` probably has to change to match, and any other implementers need a look. In the adapters, `getCheckedItems` and `getCheckedIds` become `checkedItems` and `checkedIds` properties, and `MainFilterAdapter`'s get/set pair becomes a `data` property. Callers using the old function names still need updating. The property getter must keep returning the live list, because that behaviour is documented. A test should check that the presenter still filters out sections with no checked items, and that it passes the search query through to `interactor.getFilterItems` unchanged.